Every RecyclerView adapter in the app inflates its row views through a helper called `d.b`. The name says nothing about what it does. Anyone reading `onCreateViewHolder` has to open the helper to see that it inflates a layout into the parent without attaching. The call sites should read clearly at a glance.

In CategoryFilmAdapter, `onCreateViewHolder` calls `d.b(parent, R.layout.item_box_home, parent, false)` from the `android.support.v4.media` package and wraps the result in a ViewHolder. The arguments (parent, layout id, parent, false) make it look like a layout-inflate helper. The class name `d` and method name `b` give no hint of that, and the sibling import `e_2` is just as unclear. The fix is a rename only: the class becomes `AdapterOutlines` and the method becomes `inflate`. The argument list and behaviour stay exactly as they are. I leave `e_2` alone for now so the change stays small.

The rename is package-wide, so every caller has to move with it. That covers the many adapters that import `d` and the ones that use the fully qualified `android.support.v4.media.d.b`. I'll grep for any remaining `media.d` references before building. Since behaviour does not change, a successful compile is the main check. An existing adapter test can confirm the inflated view is not attached to the parent.